The popup menu window relies on a misspelled data-binding class ("Widnow…") and on a base initialization interface whose name does not say what it is for. Both names should match the clearer, consistent naming that the other popup windows are moving to. This keeps the codebase readable and keeps the build compiling.

`MenuPopupWindow` currently implements `IInitialize`, the interface that supplies hooks such as `initStart`, and holds a `WidnowPopupMenuBinding`. The binding name carries the "Widnow" typo, probably from its layout file name. The sibling windows (`SayLoveWindow`, `GuideWindow`, `PlayerListWindow` and others) are switching to `ViewLifecycle` and to bindings named after what they show, such as `AppGuideWindowBinding`. Once the old interface and old binding class stop existing, this file fails to compile unless it follows.

I could keep `IInitialize` alive as a typealias to ease the move. That would leave two names for one concept, so I am doing a straight rename. The overrides, for example `initStart`, keep their signatures, so only the supertype and the import change.

The binding class name need not come from the layout file, as `GuideWindow` inflates `R.layout.window_app_guide` into an `AppGuideWindowBinding`, so the layout resource does not need to be renamed to match. Any `R.layout` reference in this file's inflate code also needs a look.

The main check is that the whole project builds. Beyond that, a test should show that the menu still inflates and displays at wrap-content size.